Showing a user's height in the heart list, blacklist, message lists and the profile editor requires casting the profile to MemberInfo first. Height should be formatted straight from the user profile, as weight already is, so these screens do not depend on that cast.

Today HeartMoveAdapter builds its description by passing `(MemberInfo) user` to `ProfileOptions.formatHeight`, while `formatWeight` on the next part of the summary takes the UserProfile as is. The same cast shows up in BlacklistAdapter, MessageBehaviorAdapter, MessageListAdapter and both ProfileLine lists. If a UserProfile is not really a MemberInfo at runtime, every bind or profile build would probably fail with a ClassCastException. Even if it is, the cast couples each screen to a type it has no other use for.

I am dropping the cast at every call site and then the unused MemberInfo import in each file. I still need to confirm that `formatHeight` accepts a UserProfile, and that MemberInfo has no other callers that rely on it. Because this description is built on every getView bind, a test should bind an adapter with a plain UserProfile and check the height text, including a profile with no height set.